Error handling in the strings singletons and related screens goes through an error type with the same name that some files import from `app.analytics3` and others from a separate `errors` package. Callback imports are split the same way. All of them should use one error and logging type in `app.analytics3`, so the code compiles consistently and every failure reaches one logger.

In `FieldsSingleton`, each failure is caught and passed to `ErrorResponse.ERROR_LOGGER.logException(e)`. That covers building the output map, the reload that swaps `fieldsByModule`, and the per-entry parse, where the catch lets one malformed field be skipped without dropping the rest. None of that logic is wrong. The problem is the class being referenced. Sibling files import `errors.ErrorResponse` and `callbacks.ResultCallback` or `callback.ResultCallback`, so the error type is split across packages. I'm moving every reference to `app.analytics3.ZennonixTracker` and its `ERROR_LOGGER`.

I'm not adding a type alias or keeping the old name around as a shim. A clean rename keeps a single type flowing through the `onError` signatures in `PickListSingleton` and the trip callbacks. In this file, only the import and the four logger calls change. The catch placement stays the same, so a failed reload still keeps the previous map, and a bad entry still only skips itself.

Elsewhere, `ResultCallback` imports move to `app.callback`. `FetchTokenCallback` switches `FSM.context` to `FSM.instance`; I should confirm that property is the right one. A test should check that a malformed field entry is logged and skipped while the valid entries are still returned.